The sprite classes name their animation fields with meaningless numbered names, such as animation4 in Popup and animation2 through animation7 elsewhere. The Turtle frame fields are also misleading. Each field should be renamed to say what it animates, so the sprite code is easier to read and maintain.

Popup holds its animation in a public field called animation4. The constructor builds a PopupAnimation into it, adds two frames (380 ms each for kind 0, otherwise 600 and 400), and passes it to setAnimation. The number in the name says nothing. It is also inconsistent: the sibling sprites use animation2, animation3, animation5 and so on, as if there were one global counter. I am renaming it floatAnim, since the popup floats briefly before PopupAnimation deactivates it at the loop end. I am renaming the other sprites' fields in the same pass (flyAnim, platformAnim, bushAnim, blinkAnim, fireAnim). The Turtle frame statics also need renaming to leftFrameN and rightFrameN so they match the bowserLeftFrames and bowserRightFrames indices.

Behaviour must stay the same, with the same frames, durations and setAnimation call. floatAnim is public, so any outside reference to Popup.animation4 probably exists somewhere and still needs a look. The compiler will flag any I miss. Swinger's platformAnim is protected, so subclasses need checking as well. A test only needs to show the project compiles and Popup still deactivates after its cycle.